Every test suite that needs a signed-in principal does its own sign-in. Some copy the token, user and school values inline, and others borrow a static helper from an unrelated fragment test, such as the video tests relying on the workbench tab test. The copies have drifted: not all set the school name or open the user's database. I want one shared sign-in that every test uses, so they all start from the same logged-in state.

The video H5 tests call signIn through a static import from WorkTabFragmentTest. That helper sets the access token, the current user and user ids to "p001", and the school id to "sch001". It does not set the school name and does not call DBHelper.initDB, while DynamicFragmentTest's own signIn does both. Other suites either repeat those assignments by hand or go through UseCaseRun.signIn, which still needs a look. Because of this, a test's starting state depends on whichever copy it happened to borrow, and test classes are tied to each other for no good reason.

I'll add a single StandIn.signIn that sets the fuller state (token, ids, school id and name, and the "p001" database) and remove the helpers in WorkTabFragmentTest and DynamicFragmentTest. In this file, that means dropping the static import and calling StandIn.signIn in both tests, while keeping the openWorkbench import. The video tests will now also open the user's database, which should do no harm. Their assertions about the empty state and the error/retry behaviour stay the same, so they should keep passing unchanged.